The app entry point still builds its default home strings by calling the old Ukrainian builder function. The home feature now exposes its Ukrainian strings as a ready-made value, the same way the support feature does. The default should use that value so the app compiles and stays consistent.

Right now GeliusApp imports getUkrainianHomeStrings and calls it to fill the homeStrings default. The support default beside it already reads the plain value ukrainianSupportStrings. The home module is probably moving to a top-level ukrainianHomeStrings value for its news and wallet work, so I only need to swap the import and the default expression. I am leaving the auth, shell and device defaults on their builder functions, since those features have not changed shape.

Using a shared value instead of a call means every GeliusApp invocation gets the same instance rather than a fresh one. That is fine as long as HomeStrings carries no mutable state. Members such as bonusCaption(balance) are functions of their argument, so sharing should not matter. Any other callers of getUkrainianHomeStrings, such as previews or tests, still need a look. The main check is that the module builds and that the default still resolves to the Ukrainian home strings.